The assigned-tests screen stores each test from the my_assign_tests reply in a generic record type, under field names that have nothing to do with what they hold. The test name goes into "status", the ttaken id into "stateCode", and the real status into "dateText". The adapter has to carry a long comment just to explain the mapping, and every read or write is a chance to pick the wrong field. I want assigned tests held in a model whose field names match the reply keys, so the screen and adapter read plainly. Behaviour should stay exactly the same.

Today MyAssignedTests builds a CaseRecord for every entry of the tests array, and it does this in two places. One is the assigned-tests branch. The other is a second branch that fills fewer fields. Each JSON key lands in an unrelated setter: handle goes to setRank, test_name to setStatus, testid to setType, total_score to setSessionToken, time to setReference and num_ques to setCode. The remaining keys follow the same pattern: ttakenid to setStateCode, assigned_date to setDescription, status to setDateText, category_id to setLabel, analysis_link to setTitle, is_header to setLimit, category to setMessage, lang to setVersion, section_count to setTotal, isMock to setScore and start_date to setTicketKey. Whether the report PDF exists goes into setCount, and whether the test was attempted goes into setPageIndex. AssignedTestAdapter then reads these back through the same mismatched getters. Its isTaken, for example, checks getStateCode. The cause is simply reusing a shared holder type instead of one that describes an assigned test.

I will introduce a dedicated serializable AssignedTest model whose fields are named after the reply keys. Both parsing branches will switch to it, along with the assignedTests list and currentTest, and the adapter's addItem, isTaken, userWhere and bind code. I could keep CaseRecord and just add better comments, but the adapter already tried that and the comment is the symptom. I could also add named accessors onto CaseRecord. That would drag assigned-test vocabulary into a type other screens probably share, so a separate class is cleaner.

Each setter call maps one-to-one onto the new names. Alongside the direct key mappings, reportExists replaces the count flag and attempted replaces pageIndex. The values and conditions themselves must not change. The first branch treats a ttakenid of "0" as not attempted. The second branch treats an empty ttakenid as not attempted, so "0" counts as attempted there. I will keep that asymmetry untouched and only rename. The redundant second lang read also stays. Its comment already notes that the unconditional getInt would have thrown first.

Defaults need care. A CaseRecord built by the second branch never sets lang, category, section count, isMock or start date. In AssignedTest, lang starts at 1 and ttakenId at "0", and everything else uses Java defaults. I should check what CaseRecord's getVersion and getStateCode returned when unset, because any difference changes how second-branch rows behave in the adapter. Where it matters, the new defaults should match. The ttakenId default of "0" also means isTaken returns false on a fresh record rather than hitting a null. reportExists and attempted get setters only, so if anything reads them it must do so from the same package. The rest of the adapter and any other caller that receives these records still need to be checked and converted, since the rest of the adapter's bind code and other callers are outside what I have reviewed.

Because the model is Serializable, I also need to look for anything that passes a CaseRecord from this screen through an Intent extra. The receiving side would otherwise fail to cast the object.

A test should parse a sample my_assign_tests entry through each branch. It should assert that each getter returns its matching key's value, that the attempted flag follows the "0" rule in one branch and the empty-string rule in the other, and that reportExists tracks whether the file exists. For the adapter, it should check that the button text is still "Take Test", "Resume" or "Analysis" under the same conditions as before.